The entity model classes name the arguments of their animation and render overrides inconsistently. Some use terse placeholders such as f, f1 … f5. Others, like ModelChub, use descriptive names but call the last one scaleFactor instead of scale, and wrap already-float arithmetic in redundant (float) casts. Readers have to translate between conventions to follow the limb-swing math. All models should use one readable naming scheme and clean expressions, with rendering and animation behaviour left exactly as it is.

In ModelChub, func_78087_a takes limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scaleFactor and entity. It passes them straight to super. It then sets field_78795_f on both legs and both arms from MathHelper.func_76134_b of limbSwing * 0.6662F, scaled by 1.4F and limbSwingAmount, with a -1F on rightLeg and leftArm. Each argument to func_76134_b sits inside a (float) cast. That cast does nothing, because limbSwing * 0.6662F is already a float. The sibling models still use the f-style names, or scaleFactor like ModelChildOfTheGods, for the same parameter, so I am settling every model on limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale.

I am doing a pure rename and dropping the no-op casts, not refactoring the shared cosine term into a local. The goal is readability, and keeping each limb line self-contained matches the other models. It also keeps the line-order comments in places like ModelRejyaz and ModelChildOfTheGods accurate. The phase pairing must survive untouched: leftArm with rightLeg, rightArm with leftLeg, and everything zero when limbSwingAmount is 0. Comments that mention the old f names in other models also need rewording. Further model files change too and still need a look for stray placeholders. No behavioural test is needed, but a quick check that the limb angles match the old values for a few limbSwing and limbSwingAmount inputs would confirm the rename changed nothing.